Today the workout component only wraps the app-wide parent component. Screens and helpers that need the application graph, including the calendar and account bindings, have no way to reach those graphs through it. The workout component that DependencyFactory creates should carry that application graph, built over the same module and parent, so callers can get the graphs from it.

Right now DependencyComponent keeps only the AppComponent parent. The habit screens need the application graph: calendar bindings returning ActInstDao and account bindings returning ClubFeatureFlags. They also expect to reach it by casting the result of DependencyFactory.createWorkoutComponent, and that object can't supply it. ApplicationComponentImpl already produces those graphs from a module and a parent. So I'll have the component build one ApplicationComponentImpl in its constructor from the IntercomAppComponent module and the same parent, keep it in a public field, and delegate the two create methods to it. The alternative is to construct a fresh ApplicationComponentImpl wherever it's needed. That would duplicate the wiring, and the graphs could drift away from the module the workout component was made with.

The constructor signature changes, so every subclass has to pass the module up. That covers ApplicationDependenciesImpl and the new ApplicationComponent in between. I pass null for the third ApplicationComponentImpl argument. I should check that it tolerates null rather than assume it does. A test should confirm that the graph is built over the same parent the component exposes, and that both create methods return what the graph returns.